Several names in the JavaScript bridge and the channel activity don't say what they hold. A field called `context` holds an `FGMainActivity`, a network helper is named like a utils class, and payment and login parameters have vague names. Rename them so the code reads accurately, with no change in behaviour.

In `JsInteration` the constructor takes a `Context`, casts it to `FGMainActivity` and stores it in a field named `context`. Every `@JavascriptInterface` method, such as `showLogin`, `pay` and `uploadUserInfo`, then calls activity-specific methods through that field. The name suggests a plain Android `Context`, so a reader could assume only context APIs are available there. Renaming the field to `activity` matches its declared type. I keep the constructor parameter as `Context` because that is what callers pass, and the cast stays where it is. The same cleanup belongs in `ChannelMainActivity`: `mLibNetworkUtils` becomes `networkHelper` to match `NetworkHelper`, `iLogin` becomes `bean`, and in `pay` the names `array` and `oItemId` become `jsonStr` and `orderId`. `array` is a JSON object string, and `oItemId` holds the `order_no` value.

This is a pure rename. Every use has to be updated together or the build breaks, and the compiler catches any that are missed. No test should see a change in behaviour. `upgradeRoleInfo` forwarding to `uploadUserInfo` is left as it is here and probably deserves a separate look.